StaggeredGridView still carries accessors that nothing appears to use: a column-count getter and setter and an adapter getter. The same goes for an unused mode getter in the pull-to-refresh base and for unused counters in AppState. Dead members clutter the API and hide what callers actually rely on. These should be trimmed so only the used surface remains.

StaggeredGridView exposes getColumnCount, setColumnCount and getAdapter as public final methods. setColumnCount ignores counts below 1 or equal to the current value. Otherwise it reallocates columnTops, columnBottoms and recordBottoms to the new size and calls relayout. getAdapter just returns userAdapter. As far as I can tell, no caller in the project uses any of them, so I want them gone rather than kept as speculative API. The column count stays fixed at whatever the constructor or attributes set, and setAdapter, setItemMargin and getFirstPosition stay as they are.

I am not rewriting setColumnCount or making it private. Without a caller, a resize path that reallocates arrays is untested code waiting to be wrong. I am dropping PullToRefreshBase.getMode and the avatar, cover, badge, vip and level counters in AppState in the same spirit. I still need to search the whole project, including XML and any reflection-based code, to confirm nothing references these. The real check is that the project compiles; behavior should not change.